UnitConverter and the other dependency-holding classes implement an unclear single-letter interface, o.a.a.e, whose d() returns an opaque container. Readers can't tell these classes are Koin components. They should implement Koin's own component interface, so the code reads plainly and matches the library's API.

UnitConverter currently implements o.a.a.e, and its d() returns b.e.a.d.m() as an o.a.a.b_2. Its prefs and unitPref fields are lazy initializers built with `this`, so they presumably resolve collaborators through that method. The names say nothing about their role. The same pattern shows up in BmiViewModel, BmiCalculator, ServiceLocator, UnitSelection, CalculatorComponent and WeightRangeCalculator. I'd rather switch every class at once to org.koin.core.KoinComponent, overriding getKoin() to return KoinContextHandler.INSTANCE.get(), than rename one class at a time and leave mixed types behind.

The providers also have to change. PrefsInitializer and UnitPrefInitializer probably take the component and call d() through a chain of single-letter methods. They need to accept KoinComponent and call getKoin(), as BmiViewModel's SettingsProvider will with a Qualifier parameter. Comments that mention d() should be updated too. A test should confirm that UnitConverter still resolves Settings lazily on first access, from the globally started Koin context.